Other parts of the app, such as the reward screen's view model, need to observe whether the user is logged in. AuthManager keeps that state internally, so outside classes cannot react to login or logout. Callers should be able to collect the logged-in state directly from the manager.

AuthManager holds loggedInFlow as a private MutableStateFlow(false), next to sessionFlow and the accountType holder. Nothing outside the class can subscribe to it. Other code is probably moving to use AuthManager directly, since elsewhere it gets imported under the name AccountRepository. Those callers need the login state as a flow, so I'll drop the private modifier and make loggedInFlow public. I considered a read-only StateFlow backed by the private mutable one, which would be cleaner. But exposing the existing property keeps the name callers expect, and it is the smallest change.

The cost is that outside code could also write to it. I'll leave that for a later cleanup. I still need to check which callers read it and make sure none of them set the value. The initial value stays false. A test should pin down that a collector first sees false, then sees true once the manager reports a login.